The field on RestrictionLevel that holds its RestrictionLevelType is called `level`, so callers end up writing `restrictionLevel.level`. That reads as if it were the level itself rather than its type, and it is easy to confuse with the surrounding level objects. We want that field named for what it holds, the type, everywhere it is read: the restriction level screens, the play-time screen and anywhere else in the app. Behaviour must stay identical. The same value still goes to the settings request and analytics.

In this activity the `level` field of RestrictionLevel is read in four places. `onSettingConfirmed` passes `level.name()` as the level string to `submitParentalControlSetting`. The "did_select_level" tracking event sends the same name. The spinner selection callback checks whether it is not CUSTOM before swapping in the default detail name. The initial setup keeps `detailLevel.name` in `initialRestrictionName` when it is CUSTOM. Each place treats the value as a RestrictionLevelType, and the field name `level` hides that. `restrictionLevel.level` reads oddly and sits right next to `currentRestrictionDetailLevel`, which makes the code harder to follow.

I am renaming the field on RestrictionLevel to `type` and updating every reader. I am not adding a getter or keeping an alias. A clean rename lets the compiler find every stale use, and leaving `level` in place would keep the confusion alive. FunctionalRestrictionLevelActivity and PlayTimeSelectActivity read the field the same way, so they change at the same time. Other callers across the project probably do too, and the build will list them. `name()` still returns the enum constant name, so the strings sent to the server and to the tracker do not change. The CUSTOM and NONE comparisons keep exactly the same meaning.

Tests should confirm that selecting a preset level still submits and tracks the same enum name. Starting from CUSTOM should still restore `initialRestrictionName`. Choosing a non-CUSTOM level should still replace the detail name with `RestrictionLevelType.getDefaultDetailName`. If RestrictionLevel is serialized by field name anywhere, such as to JSON or parcels, that needs a look so stored data keeps loading.